The selection-related code in the text-field context menu still uses the old selection wrapper, its packed field and the old range-packing helper. Elsewhere the project has moved to a single range type and a shared pair-packing utility. Both context-menu paths need to build and pass that range type so smart-action suggestions keep compiling and receive correct, mapped selection ranges.

In the editor-backed menu branch, the code reads `editor.selection`. When it is non-null, it takes the packed long, with start in the high 32 bits and end in the low 32 bits. It maps each half through `editor.offsetMapping`, repacks the two with `TextRanges.pack` and wraps the result in a `TextSelection` for `SmartActionsHelper.updateSuggestions`. When the selection is null, null is passed, so suggestions see no range. The controller-backed branch wraps `holder.current().selection` in a `TextSelection` directly. The selection field and the helper signature are probably moving to `TextRange`, with a `packedValue` field and `IntPair.pack` as the packer. In that case the old names no longer resolve.

I keep the logic the same and only swap types: `TextRange` for the local and mapped selection, `packedValue` for the read, `IntPair.pack` for repacking. The high/low split with the `0xffffffffL` mask stays as it is. I still need to check that `IntPair.pack` puts its first argument in the high half, as `TextRanges.pack` did; otherwise start and end would silently swap. The null path stays null. A test should open the menu on a field with an offset mapping and a non-collapsed selection. It should assert that suggestions receive the mapped start and end in the right order, and that a null selection still reaches them as null.